When the WeChat pay result broadcast arrives without a result code, the receiver reports a bare -1 to listeners. The missing-result fallback should be expressed with the WeChat SDK's own "general failure" error code. That way it clearly means failure, consistent with how real results are interpreted.

In onReceive, WXPayTypeBroadCastReceiver checks that the action is Constant.WXPAYTYPE_ACTION and that a listener is registered. It then passes intent.getIntExtra(PAY_TYPE, -1) to payType. The comment already says a missing result is treated as failure, but -1 is a magic number. Its meaning depends on knowing that the SDK's common-error code happens to be -1. Listeners probably compare against BaseResp.ErrCode values, so the default should come from the same place.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_COMM as the default. I expect this to keep the runtime value unchanged, but that should be confirmed against the SDK. The point is readability and tying the fallback to the SDK contract. I'm not mapping it to a new local constant, because that would just rename the magic number. No listener code needs to change. A test should send the action without a PAY_TYPE extra and assert that payType receives ERR_COMM.